The apply-loan click listener no longer lines up with the loan screen it drives. It refers to activity members by names the screen does not use (the popup, its view and dismiss button, the transfer-option list, adapter and sheet, the loan-coin list, the haptic helper). It also calls helpers whose names say nothing about what they do. As a result it cannot build against the current screen and is hard to review. Every button should behave exactly as before, with each call readable as the standard Android, RecyclerView, Retrofit or panel API it really is.

The listener routes every tap on the loan screen through one switch on an action number. Almost every branch first calls a feedback helper on the activity, named onUserAction here. Action 1 toggles a PopupWindow anchored under chargesText. Action 3 refills the deposit/withdraw options and shows a sheet. Action 10 validates the amount, EMI count, repayment day and terms, then posts the loan request. Action 12 posts the payment-coin variant. Actions 13, 14, 18 and the default branch launch other screens. Actions 16 and 17 fill the coin sheet. Behaviour is not the problem. The problem is that the names the listener uses for activity members are not the ones the screen declares. The activity exposes vibrate, popUp, popUpView, popup_dismiss, optionList, adapter, sheet and loanCoins, so every access to the old names breaks.

The second problem is the set of calls whose meaning is unclear: d2.a_2.z on an input, i0.a_2.getDrawable, a call object typed xk.d_2 with a method B, adapter methods f, activityLauncher.a, and SlidingUpPanelLayout.a_2.HIDDEN. Neighbouring files are already moving to readable equivalents. The KYC and buy/sell screens use WalletApi, retrofit2.Call and ContextCompat, and the reference-editing listener uses InputUtils.isEmpty in place of the same d2.a_2.z check. I will follow that pattern here rather than invent a local wrapper. The empty-input check becomes InputUtils.isEmpty, which also needs an import. Drawable lookup becomes ContextCompat.getDrawable. The request objects become retrofit2.Call with enqueue. The launcher calls become launch. The panel state becomes SlidingUpPanelLayout.PanelState.HIDDEN.

The adapter calls need the most thought. f(size) on both the option adapter and coinAdapter sits right after the backing list is cleared and refilled, so it almost certainly signals that the rows changed. I will express it as notifyItemRangeChanged(0, size). One edge case: this only covers the new size. If the old list had more rows, the extra rows are not announced as removed. For action 3 the list is always rebuilt to the same two entries, so that cannot happen there. For the coin sheet the counts can differ between actions 16 and 17, so I should check that the mapping keeps what the screen did before and does not quietly change it.

Everything else has to stay as it is. Action 10 still checks in the same order: empty amount, then an amount of zero or less, then EMI count and repayment day when repaymentType is "EMI", then termsAccepted. It still sets the not-touchable flag and shows loaderView before enqueueing ApplyLoanCallback2. Action 12 still enqueues ApiCallback2 with the data body and code 12. Actions 1, 2 and 5 keep the liquidationChecked handshake, so the popup's own dismiss button resets the flag. goingToOtherActivity is still set to "1" before each launch.

Beyond this file, the activity must really declare the names I switch to, with compatible types. popUp must be a PopupWindow, sheet must be a dialog, adapter and coinAdapter must be RecyclerView adapters, and activityLauncher must be an ActivityResultLauncher of Intent. walletApi's requestLoan and requestLoanWithPaymentCoin must return retrofit2.Call. That still needs a look in the activity and the API interface. Leaving Call raw matches how BuySellStackActivity declares tickerCall. The comment in action 16 still says loanCoinList, which I may tidy up as well.

A test should check the observable behaviour of each action. Action 1 opens the popup on the first tap and closes it on the second. Action 3 shows exactly the deposit and withdraw entries labelled with collateralCoin, and only when a product is selected. Action 9 swaps yesButton2 between grey disabled and green enabled. Action 10 shows each error snackbar for empty or zero input and enqueues the request only when every check passes. Action 11 hides the panel, and actions 13 and 14 launch WebPageActivity with the region lower-cased in the link.